In UpdateDialog.getDialog, the local variable that holds the UpdateBottomDialog content view is called "upload…", but this dialog is about an app update, not an upload. The misleading name makes the method harder to read and invites confusion with real upload code. The variable should be named after what it is. Nothing the user sees should change.

Today getDialog builds an UpdateBottomDialog from mContext and mUpdateInfo and keeps it in a final local named uploadDialogView. That local is used in four places. It gets the BottomDialogViewListener. The anonymous Dialog subclass's onBackPressed forwards back to it after super.onBackPressed(). It is passed to setContentView. Its info.code is read for UpdateDialogHelper.recordShown. The name probably came from copying similar code, and it misdescribes the object. A reader scanning for upload logic could land here by mistake.

I am renaming the local to updateDialogView at its declaration and at all four uses. The anonymous onBackPressed override captures it, so it must stay final. Because the variable is local to getDialog, no other file or method refers to it, so the change stays inside this one method. The listener wiring, the back-press order, the null return when inputView is null, the window settings, the statistics calls and the recordShown argument all stay the same. Only the identifier changes. No new test is needed, since no behaviour changes. Compiling confirms every reference was updated, and any existing check that the dialog shows and records its code should still pass.